The storage-permission code in the activities spells the write-storage permission as a raw string literal and tests the Android version against a bare number 22. These are easy to mistype, and a typo would only show up at runtime. The maintainer wants the same behaviour expressed through the platform's named permission and version constants, applied consistently across the activities.

In RabbanaDetailActivity the permission name appears twice as the literal "android.permission.WRITE_EXTERNAL_STORAGE": once in the storagePermissions array and once in the checkSelfPermission call in ensureDataFile. isPermissionCheckNeeded returns true when Build.VERSION.SDK_INT > 22. Nothing is broken. The literal is just fragile, because a misspelling would compile and quietly never match a granted permission. The 22 also hides what it means: API levels above Lollipop MR1 are where runtime permission prompts begin. I'll use Manifest.permission.WRITE_EXTERNAL_STORAGE, which needs an android.Manifest import, and Build.VERSION_CODES.LOLLIPOP_MR1, which is 22.

Both constants hold exactly the old values, so behaviour stays identical. The comparison stays strictly greater-than, request code 1 is unchanged, and the downloadOrUnzipData fallback is unchanged. The same pattern exists in QunootWordByWordActivity (storagePermissions, requestStoragePermission, isPermissionCheckNeeded) and in KursiListActivity's REQUIRED_PERMISSIONS, so I'll change those together. Other spots probably deserve a search for the literal too. I'm not introducing a shared helper here. That would be a bigger refactor than this cleanup calls for. A test only needs to confirm that the permission request still carries the same string and that the version gate still excludes API 22 and includes 23.